HtmlActivity no longer compiles against the current dependencies. The symbol it imports as OnContextReadyListener no longer resolves, and its override of the default ViewModel provider factory no longer matches the supertype's declaration. The activity needs to build again and keep its current behaviour, consistent with WebViewActivity.

HtmlActivity overrides getDefaultViewModelProviderFactory() as a function and delegates to DefaultViewModelFactories.getActivityFactory with the super implementation. The ViewModel store owner it inherits from now probably declares defaultViewModelProviderFactory as a Kotlin property. A function override then matches nothing and fails to compile. The fix is to override the property with a getter and read super.defaultViewModelProviderFactory, keeping the same delegation. The file also imports unnamed.OnContextReadyListener, which probably no longer exists. I import unnamed.ActivityInjector under the old alias so the call sites keep their name and stay untouched.

WebViewActivity needs the same property override. Its callback imports are re-aliased in the same way, and its ResultCallback constructor is now called as ResultCallback(this). I still need to check that the places in HtmlActivity that use OnContextReadyListener fit ActivityInjector's constructor and methods. The main test is that the project compiles. Beyond that, a ViewModel obtained in HtmlActivity should still come from the activity factory that wraps the super default.